The utility code carries leftover naming and style noise: a character array called `pwd` in a method that checks strings for Chinese characters, and a throwaway local built only to be returned. We want these cleaned up, with no change in behaviour, so the code reads clearly for maintainers.

In `CommonUtils`, the method that decides whether a string contains Chinese characters turns the input into a `char[]` named `pwd`. It then walks it index by index and matches each character against a pattern. The name suggests a password, but the method is a general string check, so I am renaming the array to `chars`. Its loop and body keep the same logic. Further down, a method builds `Pair<Boolean, String> p` from `result` and `des` only to return it two lines later. Returning the new `Pair` directly is shorter and equivalent. I am keeping the index loop rather than switching to for-each. It stays closer to the current form, and the cleanup does not need it.

This is part of a wider tidy-up. Other classes get similar renames of misspelled or capitalised identifiers and drop inlined temporaries. None of it should alter results. Any existing tests of the Chinese-character check and the `Pair` result should still pass unchanged. Useful pins would be an empty input, ASCII-only input, and mixed input.